In the search results adapter, the overridden RecyclerView callbacks take a bare parameter named `i`. It hides what the value means: a view type in one callback and an adapter position in the other. Readers and IDE hints then mislead. The names should say what each value is, with no change in behaviour.

In AdapterSearch, both onCreateViewHolder and onBindViewHolder name their int parameter `i`, but the two values mean different things. In onCreateViewHolder it is the view type. The code ignores it and switches on ZalApp.getDeviceType(mContext) to pick a layout such as item_channel_sub_menu_phone. In onBindViewHolder it is the adapter position, used to index FilteredData before the channel is passed to AdapterChannels.bindChannel. With the same opaque name in both, it is easy to misread one for the other or to assume the view type drives layout choice. I am renaming them to viewType and position, matching RecyclerView.Adapter's own signatures.

This is a pure rename inside each method body. Overrides match on types, not parameter names, so no callers or other files need to change. The only use to update is FilteredData.get. No new test is needed. Existing search-list behaviour should stay the same, and it is enough that the project still compiles.